The FavoriteManager methods have names that mislead. A lookup that returns any stored video is called a favorite lookup, history operations carry favorite names, and one call that deletes from a playlist is named "add". Rename them so each name says what the method does. That keeps callers and tests from misusing them.

Right now FavoriteManager's lookup, getFavoriteById, returns any stored video row, not only a favorite. The adapters and the activity use it to check the cached-download comment count, and the player fragment uses it to check the dislike count. History is handled by addNewFavorite, insertFavoriteFirst, getSavedVideos and resetFavorites. The test's "Delete from playlist" step calls addToPlaylist. Clearing the favorites flag goes through clearPlaylistVideos. The comment-count reset after deleting a cached file goes through removeVideo, yet the rows stay stored. The names hide what each call does.

I am renaming instead of adding wrapper aliases, so the wrong names cannot come back. That means every caller changes: getVideoById, addToHistory, removeFromHistory, getHistoryVideos, clearHistory, clearFavorites, getAllVideos, removeFromPlaylist and clearDownload. The behaviour should not change. In this stream player test, that means the comment count should still go from 1 after caching to 0 after "Delete cached file", and the lookup just uses the new name. Other call sites I have not touched still need checking before this builds.